The option-grid adapters used by the question fragments each expose their items under a different accessor name, such as getItem in some and getOption in others. Callers should look up an option by position in one consistent way across all question types, so the fragments read alike and can be maintained together.

In Q42VideoWordSelectFragment, getCurrentAnswer and the answer-check path both reach the chosen option through adapter.getItem(selectedIndex), then read its Word data or set its state code. Other fragments do the same job through different names. Q49 calls optionAdapter.getOption, while Q28 also uses getItem. Because the adapters are being unified on a shared positional accessor named getItemAt, every call site has to move to that name. I am changing only the name. The index passed in is still selectedIndex, and each use still sits behind the check against noSelection, so the no-selection case behaves as before.

I am renaming rather than adding a getItem alias. An alias would leave two spellings in use, and it is probably ambiguous next to adapter base-class methods with the same name. The adapter classes themselves change elsewhere. I still need to search the project for any leftover getItem or getOption callers on these adapters. A test should pin down that the selected option's Hanzi text is still returned as the answer, and that the checked state is still applied to that same option.